The balance hint's wiring refers to the user's preferences through an alias, SettingsProvider, in the unnamed package, which only renames prefs.IslamicPreferencesProvider. The indirection hides the real type and adds a name to keep in sync. The balance hint code should use the preferences type directly.

Today, unnamed.SettingsProvider is just a typealias for prefs.IslamicPreferencesProvider. In BalanceHintComponentImpl, CoreServiceProvider is a Provider<SettingsProvider> whose get() returns SettingsProvider(). It ignores its CoreDependencies argument, which is why UNUSED_PARAMETER is suppressed. BalanceHintFactory and BalanceHintViewModel also take SettingsProvider. Because the alias and the real type are the same at compile time, pointing everything at IslamicPreferencesProvider changes no behaviour. The alias only makes readers look the name up. I'm removing the alias rather than keeping it alongside, so nothing can drift back to it.

Removing it means every user has to switch together. That covers this component's import and CoreServiceProvider's signature and constructor call, the factory's settings parameter, the view model's constructor, and deleting the typealias declaration. I'll search for any other SettingsProvider references before dropping it. There is nothing new to test beyond checking that the graph still compiles and the view model is still built with a preferences instance.